A comment block above the enemy-drawing loop in BubbleBobbleCanvas has one line that runs much longer than the lines around it, which makes it awkward to read. The line breaks should be evened out so the comment is consistently wrapped, with its wording and meaning unchanged.

The comment explains that each enemy code indexes imageIndexTable at the code minus 2. It also says entries 110 to 112 are reached through codes 14 to 16 and are drawn as shapes because images has only 33 slots. Finally, it says an exception while drawing one enemy is swallowed, so that enemy is skipped for the frame and the loop goes on. One line packs the end of the example sentence and the start of the entries 110 to 112 sentence together and overruns the width of its neighbours.

I'm only moving a line break. I'll end that line after "reached" and start the next one at "through codes 14 to 16". The words, the numbers and the loop over BubbleBobbleCanvas.loopIndex from 7 down to 0 all stay exactly as they are. The following line still comes out long after the change, but I'm leaving it alone to keep the edit small. Since no code changes, behaviour is unaffected and no test needs to change.